After a plain sign-up, the app offers to link a Facebook account. Accepting that offer does not leave the new account signed in under its own name. The Facebook login thread passes the wrong pair of values to the server and then wipes the stored username and password. The new account should stay signed in with its password kept, and the Facebook token should be linked to it.

Right now FacebookLoginThread calls loginWithToken with the Facebook user id taken from ConnectedServicesHelper plus the access token. On success it marks Facebook as connected, sets the login type to "facebook", and then sets the username and password to null. That fits a pure Facebook login. It does not fit a sign-up that has just linked Facebook, because it throws away the credentials the user chose moments earlier. I'm changing the call to pass the access token and its expiry from fbHelper, which is probably what loginWithToken expects now. I'm also dropping the two lines that clear the credentials, so the account keeps its username and password. Facebook still gets marked as connected, and the login type still becomes "facebook".

Elsewhere, SignupFragment now triggers the me-request after the connect dialog opens the session on a plain sign-up. clearLogin now also forgets the Facebook token and the connected services on sign-out, so credentials no longer leak between accounts. The test should sign up "newbie" and accept the connect dialog. It should then assert that the user is still shown as "newbie", that the server stores the session's token as the user's fbToken, and that the saved password is still "secret12".